The sample preference rows still call the number, text, options and switch views with the old argument names (icon, descriptionFormat, preferences, slideRange, getSliderText, getLabel). The settings API now uses different, uniform names. These call sites need updating so they compile and show the API's current use.

This sample calls PreferenceNumberView for a float in 5f..10f, defaulting to 7.5f, with nine inner steps. It passes the icon as icon, the format string as descriptionFormat, the stored value as preferences, and the bounds as slideRange. The settings API probably now expects vector, description, preference and range. The sibling rows use those names too, and the formatter lambdas there move from getSliderText and getLabel to formatter. So the fix is a plain rename of named arguments. I could switch to positional arguments to avoid naming them, but that hides what each value means and breaks quietly if the order shifts. I keep the named form.

The values stay the same. That means the 5f..10f range, the 7.5f default, steps = 9 and the "%.2f" format. The comment about 7.5 landing exactly on a stop still holds. The other rows that use these four views need the same rename. A build of the sample screens is the check, and the rendered rows should look as they do now.